Three composable slots in ComposeLambdaGroup13 (lambda2, lambda3, lambda4) currently point at StaticIconContent entries with generic numbered names (tenLabel, elevenLabel, twelveLabel). Those slots should be wired to StaticIconContent entries whose names describe what they render, so the composition group says what each slot shows.

Right now lambda2, lambda3 and lambda4 wrap StaticIconContent.tenLabel, elevenLabel and twelveLabel. The names only say where each entry sits in a sequence, not what it draws, and that makes this group hard to read. I plan to point the three slots at StaticIconContent.errorIcon, fourthLabelText and fullWidthText. Each t_2 keeps the same numeric key and the same false flag, so only the content reference changes. lambda1, which uses ButtonLabelContent.SLOT_16, stays as it is.

This probably goes together with renaming those members inside StaticIconContent. I need to confirm that errorIcon, fourthLabelText and fullWidthText exist there and render the same content tenLabel, elevenLabel and twelveLabel did. I also need to grep for any other references to the old names, because a partial rename would break the build. A test, or at least a compile check, should confirm that each lambda resolves to the expected content and that the keys are unchanged, since the keys probably matter for composition identity.